The templates response handler in the within-bank transfer screen no longer builds against the reworked base fragment. The base fragment is now generic over its view binding and has a new dialog signature. The handler should compile again. When asked to, it should still show the server's response message as a success dialog, and it should keep loading the templates into the drop-down either way.

Right now ObserveTemplatesResponseHandler takes a plain BaseFragment. It calls showDialog with seven positional arguments, mostly nulls and falses, plus a trailing lambda that casts resource to Resource.Success. BaseFragment now takes a view binding type parameter, so the raw type no longer resolves. I'll take BaseFragment<*>, the same as the sibling handlers: FromAccountsSuccessHandler1/2, BeneficiariesSuccessHandler1/2 and TemplatesSuccessHandler1.

The dialog call is the trickier part. The siblings use named arguments, so they only need cancelable and onOkClicked renamed to isCancelable and onFirstAction. This handler passes everything by position, so each slot has to match the new parameter order. The second slot now looks like the dialog type. I'll pass DialogType.SUCCESS there, since this is a success message, and add the import from com.a2a.datasource.utilities. The seventh slot probably no longer accepts null, so I'll pass an empty lambda. The trailing lambda still binds to the last parameter, which is probably the first action, and its body stays as it is. The drop-down logic and the null-body behaviour don't change. The other parameters should still be checked against the new showDialog signature, because a mismatch there could compile and mean something different. A test should check that showSuccessMessage false shows no dialog, and that true shows a success-type dialog with the response message.